The stats presenter is out of step with the rest of the app. It still takes a fragment typed as the BaseFragment from core.ui, while the app's presenters use the base classes in app.mvp.base. It also reads the admin's branch numbers through Java-style getter calls, which the other presenters and popups are moving away from. I want it to build against the current base fragment and read dcBranchNo, branchNo and dbranchNo the same way as everywhere else. The requests it sends must not change.

StatsPresenter holds a BaseFragment imported from core.ui and passes it to NetManager.request in each loader. loadDcBranchCount and the two dbranchNo loaders (loadCoupons, loadAmounts) take the branch number from AppState.UserSession.admin.getDbBranchNo(). loadReceiveCount uses getBranchNo(). The same move is happening across the project: PayLauncher, PromotionPresenter, SpecialPricePresenter, ItemPresenter and SheetDetailFragment all switch from getUsername(), getBranchNo() and getDbBranchNo() to property access. The admin model is probably exposed as Kotlin properties now. In that case explicit getter calls from Kotlin stop resolving, and so does the old BaseFragment import.

The fix is to point the import at app.mvp.base.BaseFragment and read dbBranchNo and branchNo as properties. I could keep the old getters alive through a shim or a typealias to core.ui, but that would leave this one presenter on a different convention from everything changing around it. I would rather stay consistent.

What needs checking elsewhere: every caller that builds StatsPresenter must pass a fragment that extends the app.mvp.base BaseFragment. NetManager.request must also accept that type as its first argument; I still need to confirm that overload exists. The request contents must stay the same:
- the keys dcBranchNo, receiveNo and dbranchNo
- sendType "1"
- startDate and endDate in loadAmounts
- the same URLs from ApiUrls.instance

A test should build each request with a known admin and assert that the parameter map holds exactly the same keys and values as before. Most importantly, receiveNo must carry branchNo and not dbBranchNo.